On wide screens such as tablets or landscape phones, the settings screen content still stretches across the whole width instead of stopping at about 640dp and sitting centred. It should be capped and centred there, while narrow screens still use the full width.

The settings Column in SettingsScreen applies fillMaxWidth before widthIn(max = 640.dp). In Compose, fillMaxWidth turns the incoming width constraint into a fixed one equal to the parent width. By default widthIn respects the incoming constraints, so the 640dp maximum gets clamped back up to that fixed width and does nothing. The Column fills the Box, and the Box's TopCenter alignment has nothing to centre. The comment above the Column describes the intended behaviour, but the order is backwards.

The fix is to swap the two modifiers. widthIn(max = 640.dp) lowers the maximum first, then fillMaxWidth fills up to that cap. That gives full width on narrow screens and 640dp centred in the Box on wide ones. I'd rather do this than reach for requiredWidthIn or an extra wrapper, because it keeps the current structure and the comment's intent. verticalScroll and the padding still come after the sizing, so the scroll and padding behaviour stays the same, and the 18dp horizontal padding now sits inside the 640dp column. I'll rewrite the comment to match the new order. A layout test should check that on a wide window the Column measures 640dp and is horizontally centred, and on a narrow window it matches the available width.